The Qobuz album/playlist list screen has fallen out of step with the rest of the app. It still uses the old settings, player-control, toast and status helpers. It still uses unclear one-letter pull-to-refresh callbacks. It still routes Qobuz artwork through a Tidal image-URL helper. Its sort-button rule (logged in, tip hidden) also differs from the Qobuz artist screen. I want this screen to use the same shared pieces as its sibling screens. Sorting, grid/list switching, filtering, paging and Qobuz requests should behave consistently, and the screen should build against the current shared code.

Right now the fragment reads and writes sort choices and the grid/list toggle through `settingsManager`. It drives the sort button through `playerControls` and shows the empty-result toast through `toastHelper`. It gives the context-menu dialog its source from `statusHolder.playerStatus` and passes `statusHolder.appContext` into every `QobuzApi` call. The pull-to-refresh listener overrides methods named `b` and `a` and finishes a refresh with `gridView.j()`. The search filter uses `getTitle`, `getSubtitle`, `matchIndex` and `prepareFilteredItems`. Each grid item's image comes from `UrlManager.buildListImgUrl(info.genre)`, a helper from the Tidal package. The sibling fragments (Qobuz artist, Tidal album, my-music tracks) are moving to `appSettings`, `titleBarManager`, `fragmentManager`, `statusHolder.status`, `onRefreshComplete` and the named `OnRefreshListener2` callbacks. This fragment has to follow, or it stops compiling against the shared base and behaves differently from its neighbours.

Most of the work is a straight rename, and I want behaviour to stay as it is. The sort persistence keeps the same split: "qobuz_playlist" and "myPlaylist" go to the playlist sort key, everything else to the album sort key. The same string values ("DEFAULT", "ASC", "DESC", "NAME", "ARTIST") are kept. The grid toggle still nulls the adapter, records the first visible position and re-renders. The filter still checks the name before the subtitle, records where the first case-insensitive hit starts, and sorts only when something matched. The only differences are the field and method names: `getName`, `subtitle`, `rank` and `sortQueueItems`. Pull-up still clears `hasMore` before loading, and when no more pages exist it still just completes the refresh.

Two places change meaning rather than just names. First, the sort-button condition. I'm replacing the logged-in/tip-hidden check with the rule the artist screen uses: `appSettings.isAppTip()` and then `isTipArtist()`. The button is driven by `titleBarManager.setSortVisible` and the tip layout by `tipLayout.setVisibility`, and I'm swapping `setControlsVisible` for `titleBarManager.setVisible`. Reusing the artist screen's tip flag keeps both Qobuz screens in agreement. A separate flag would need a new setting that nothing else reads. Second, the Qobuz calls now get `statusHolder.qobuzAccessToken` instead of the app context. The `QobuzApi` signatures are probably changing alongside this, and I need to confirm every call site in this file matches: featured albums, favourites, featured playlists, user playlists, purchases and artist albums.

For artwork, I'm dropping the Tidal `UrlManager` import and passing `info.genre` straight into `MenuItem2`. A Tidal-specific URL builder has no business shaping Qobuz image paths. This only works if the field already carries a usable image URL by the time it reaches the list, which still needs a look in the code that fills `pageData`. If it doesn't, the grid will show blank covers rather than fail loudly.

Edge cases: an empty `pageData.items` must still show the "album is null" message, now through `fragmentManager.openPage`, and return before touching views. Each loader's failure branch uses the same message. The refresh-complete call matters in both the "no more pages" branch and the adapter-already-exists branch. If either is missed, the spinner hangs. The context dialog reads `statusHolder.status.source.source`, which must be populated whenever the menu can open.

Tests should pin down several things. The three tip-setting combinations should give the expected sort visibility and tip layout. Each sort choice should land in the right key for playlist versus album list types. Toggling the grid should flip `isShowListGridView` and carry the scroll position. The filter should give the rank 8 for "love" in "Endless Love" and fall back to the subtitle. A pull-up with no more pages should complete the refresh without loading. Each loader should hand the access token to `QobuzApi`.